The interfaces through which fragments and activities expose their lifecycle streams have misleading names. Fragments implement an "editable board" source and activities a "board" source, but both only hand over RxLifecycle events, which have nothing to do with boards. The names should say what these interfaces actually provide, so that readers of the view-model plumbing are not misled.

Today TrashFragment implements EditableBoardSource and overrides getEditableBoards() to return lifecycle(). LinkFragment does the same. BaseActivity implements BoardSource with getBoards(). FragmentViewModel constrains its view type to EditableBoardSource. FragmentOptionalValueMapper casts to it, and FragmentViewLifecycleMapper reads view.editableBoards to build a buffered Flowable of FragmentEvent. The contract is purely "give me your lifecycle stream", so the board naming is a leftover that obscures it. I am introducing FragmentLifecycleSource and ActivityLifecycleSource, each with getLifecycleEvents(), as Java interfaces in the sources package like the existing ones. I keep fragment and activity separate because their event types differ, FragmentEvent versus ActivityEvent. A single generic interface would be more indirection than a rename needs.

In this fragment the change is just the import, the supertype and the override name. The body stays lifecycle(). Every implementer, the mappers, FragmentViewModel and BaseActivity have to switch together, and Kotlin property access becomes lifecycleEvents. Whether the old interfaces can be deleted depends on whether anything else still references them, which I still need to check. Behaviour is unchanged, so the test only needs to confirm that the view model still receives lifecycle events and disposes its streams when the fragment's events say to.